This fragment, which lets the user pick a preferred lab or radiology entry, compiles against a set of helper types from a package named "unnamed" and against library classes with one-letter names such as `l` and `c`. What these are meant to be is unclear, so the screen is hard to read and hard to build against the project's real dependencies. It should use the standard AndroidX, Kotlin and project classes directly. Its behaviour must stay exactly the same: base-URL trimming, name search, sending the fragment result, closing the screen and the progress state.

Right now the fragment takes its base URL by lower-casing the stored value and splitting on "/charge" with `StringUtils.split`. It filters `commonModel` by name with `StringUtils.contains`, ignoring case. It observes `mSendPreferredLabAndRadiology` and `getState_2()` as a type called `c`. When the send completes it calls `l.b(bundle, this, "requestKey")` and then `getParentFragmentManager().K()`. From the surrounding comment, these report the change to the requesting fragment and close the screen. The clear-search button gets a `ClearSearchClickListener(0, this)`, and the default creation extras come from `CreationExtrasEmpty.INSTANCE`. None of these names says what it really is. That is the whole problem: the logic is fine, but its dependencies are opaque.

The fix is to point each use at the real API it stands for. `c` becomes `LiveData`. The result call becomes `FragmentKt.setFragmentResult`, which takes the fragment, the key and the bundle in that order, so I have to reorder the arguments rather than just rename. `K()` becomes `popBackStack()`. Bundle creation goes through `BundleKt.bundleOf`. The string helpers move to `StringsKt`. There, `split` needs its explicit `ignoreCase` of false and `limit` of 0, which means no limit. With a limit of 0, `get(0)` still returns everything before the first "/charge", or the whole lower-cased string if it is absent. A null stored URL still yields a null base URL. `contains` keeps its `true` flag, so search stays case-insensitive, and a null name is still compared as "null".

I could wrap these in a local helper layer that keeps the current names. That would only preserve the ambiguity, so I call the library types directly. The one place I do not use a library type is the clear-search listener. Its integer-tagged class is unclear, so a lambda calling a plainly named `onClearSearchClick(this, view)` is clearer. That helper must do exactly what the old listener did for case 0: clear the search and restore the list. I need to check that it exists in this class with that behaviour.

The model constructors currently pass a row of nulls plus a bitmask and a trailing null: 2047 for `LabRadiologyModel`, 31 for `Lab` and `Radiology`, and 15 for `PreferredLabAndRadiology`. Those calls appear to request every default, so I replace them with no-arg constructors. That only holds if each model class exposes a no-arg constructor producing the same defaults. I still need to confirm this in the model sources, especially the `false` that `PreferredLabAndRadiology` currently receives. `setCommonModelForLab`, `setCommonModelForRadiology`, `setLabObject`, `setRadiologyObject` and the two preferred-object builders all depend on it.

This is part of a wider cleanup. The login activity, login view model and advanced-search bottom sheet are moving off the same kind of placeholders onto `LazyKt`, the Play Core update manager, RxJava, `ContextCompat`, `MixpanelAPI` and `BottomSheetDialogFragment`. So I should keep the import style consistent. I also need to verify that the project's `ViewModelFactory` and the `CreationExtras.Empty` nested object resolve on the dependency versions in use.

A test should pin down several things. A stored URL containing "/charge" is trimmed and lower-cased, while one without it passes through whole. Search matches names regardless of case. A completed send posts "PreferredLabsAndRadiology" under "bundleKey" to "requestKey" and pops the back stack. Freshly built `Lab`, `Radiology` and `LabRadiologyModel` objects start with the same field values as before.